The dialog variant of our Hilt view-binding fragment base refers to its injection helpers through short names whose meaning is unclear: the view-model factory type, the component-manager interface, the precondition helper, the context-fix flag check, the component manager and the context wrapper. Reading or debugging its attach, component-creation and inflater logic means guessing what each of these is. The sibling fragment bases are moving to descriptive names for the same helpers, and this class should match them. Its behaviour must stay exactly as it is today.

This class extends `BindingFragment` and does the usual Hilt fragment work. It lazily builds a context wrapper around `super.getContext()` and records a flag taken from that same context. It creates its component manager once, using a volatile field and double-checked locking on `componentLock`. It wraps the default view-model factory, and `onAttach` refuses to reattach to a different activity while a wrapper is cached. Its layout inflater is cloned into a new wrapper built from the inflater and the fragment. All of this is written against types and calls named `j0_2`, `b_2`, `a_2`, `i_2`, `h_2`, `k` and `a.a_2.g`. From the names alone I cannot tell which is the precondition check, which finds the activity behind a wrapper, and which is the factory wrapper.

The need is readability and consistency, not a behaviour fix. The other base fragments are being moved onto the same readable set of names. That set is `ViewModelProvider.Factory`, `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `HiltComponentManager` (with `findActivity`) and `HiltContextWrapper`. This file should follow the same mapping so all the bases read alike. For the factory, I use `ComparisonUtils.createFragmentViewModelFactory`, the same call `HiltViewBindingFragment` uses. Some siblings call `DefaultViewModelFactories.getFragmentFactory` instead, so it probably needs a look whether the two are equivalent. For now I keep this file in step with its closest sibling rather than mixing approaches.

I am not restructuring anything. It would be tempting to tidy the double-checked locking, or to merge the inflater and context wrapper construction. But the point is a name-for-name swap, with the same order of calls and the same arguments, so any change in behaviour would be a mistake. The `onAttach` check keeps its condition: the wrapper is null, or the activity found from it is the activity passed in. It also keeps its exact message text. The dialog-specific comment about using `getLayoutInflater(savedInstanceState)` rather than the super method stays, because that difference is real.

The edge cases are the existing ones, and I only need to preserve them. `ensureContextWrapper` only acts while `contextWrapper` is null, so the flag is recorded once. The component manager must still be created at most once under concurrent first access. Reattaching to another activity must still fail the precondition. The class signature changes only in the interface it implements. Subclasses or callers that type against the old interface or field types probably need updating. Other files are part of the same sweep, and I should grep for any remaining uses of the old names.

A test should show that nothing moved. Attaching twice to different activities should throw with the "onAttach called multiple times with different Context!" message. Calling the component accessor repeatedly, including from two threads, should yield a single manager instance. `getDefaultViewModelProviderFactory` should return the wrapped factory rather than the raw default. The inflater returned for a saved state should carry a `HiltContextWrapper` context bound to the fragment.